The connectivity check in DividendosActivity asks the connectivity service for network types by the bare numbers 0 and 1, and its comment only repeats those numbers. Anyone reading it has to know by heart which networks they stand for. The check should say plainly that it looks at the mobile and Wi-Fi networks. Its behaviour must not change, and the sibling screens with the same check should read the same way.

Today checkConn in DividendosActivity calls getNetworkInfo(0) and getNetworkInfo(1). It sets connected to true if either reports CONNECTED, and to false if either reports DISCONNECTED. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment above the check just says "type 0 or type 1", so the intent is hidden. I'll swap the literals for those named constants and reword the comment to speak of mobile and Wi-Fi. The values are identical, so the result for every combination of states stays the same. I am not moving to a different connectivity API here. That would change what counts as "connected" and needs its own review.

The same pattern exists in ValorCarteraActivity.checkConn and DividendosValor.checkConn, whose doc comment also mentions type 0 and type 1. I'll update all three together so they stay consistent. One edge case stays as it is: getNetworkInfo can probably return null on a device with no mobile radio, and the code would then throw, just as it does now. A test should pin down that true comes back when either mobile or Wi-Fi is CONNECTED, and false when both are disconnected.